The check-in dialog has fallen out of step with the rest of the sign-in screens. The shared sign-in base it extends now uses different hook names, and the ad request callback, the login manager and the check-in result screen's entry point have all moved or been renamed. The newcomer check-in dialog, the newcomer reward dialog and the result screen already use the consolidated versions. This dialog should match them so the module builds again and behaves as before. Opening the dialog, watching the video, asking for login and showing the result or red-packet screen must all keep working.

CheckinDialog extends SignInActivity and overrides four hooks: initViews (binds the action click and refreshes state), prepareCheckin (prepares the ad and builds pendingRequest when checkinState.hasVideo), onCheckinResult (opens CheckinResultActivity on success, otherwise RedPacketResultActivity) and updateDayView (fills one day tile from dayViews). Every one carries @Override. The sibling NewcomerCheckInDialog now extends the same SignInActivity and overrides bindSignInView and onContentLoaded, so the base hooks have probably been renamed. If so, my @Override methods no longer match anything and the class fails to compile. Without the annotations the methods would simply never be called.

The other breakages come from the consolidation. The ad callbacks used to sit under ad.listener.ImageCache, an unclear holder for RequestCallback. The sibling screens now use ad.listener.AdCallbacks. LoginManager is imported from app.wallet everywhere else, and the login call is unified as requestLogin. CheckinResultActivity is reached through start rather than launch. I am renaming my overrides to the base names: bindSignInView, onContentLoaded, onSignInResult and setDayReward. I am also pointing the imports and calls at the new locations. A local shim that keeps the old names and forwards to the new ones would leave this dialog the odd one out, so I am not adding one. Keeping the old base names alive would also be a mistake, because the newcomer dialog has already moved.

Renaming is not enough if the meaning has shifted, so I need to check a few things. onContentLoaded has to be called by the base at the same point prepareCheckin was. My version starts the ad preparation and builds pendingRequest, and if it ran earlier or later, pendingRequest could be null when showVideoAd uses it. The same holds for onSignInResult: it must still receive the data object whose day field I read before branching. I also need to check that requestLogin behaves like ensureLogin when the user is already logged in. I call it in both onStart and onComplete of the pending request's callback, and a visible prompt there would be a regression. Finally, CheckinResultActivity.start must still take the activity, day, amount and extra string in that order.

The bodies stay unchanged apart from those names. That includes the retry path in showVideoAd, which calls playVideo and loadAd, and the failure branch through RedPacketResultActivity.launchWithMoney. Any other subclass of SignInActivity still using the old hook names will break the same way and probably needs the same treatment. So will any caller of CheckinResultActivity.launch.

A test should pin down the wiring rather than the renaming. Opening the dialog should bind the action click and populate each day tile through setDayReward. When hasVideo is set, a pending request with the title, description and button text should exist by the time the action runs. A successful sign-in should start the result screen with the day, amount and extra values. A failed one should open the red-packet screen with the day as a string. Both onStart and onComplete should trigger requestLogin exactly once each.